Every list screen built on the shared list base class has to supply its own layout. Most of them use the same banner-over-list layout, yet each repeats it. The screens also cannot easily declare whether rows swipe, whether a list shows at all, or whether only bookmarked items appear. Nor can they switch on a letter index for alphabetical lists. These should be simple per-screen choices with sensible defaults.

Today BaseActivity2 declares getLayoutId as abstract, so every subclass must return a layout even when it is the common one. I want a default of R.layout.search_list, with a doc note that it is a banner over the list. Screens that need something else can still override it. The base class already holds searchQuery and a listView and offers isSearchEnabled returning false. I will follow that same hook style: isSwipeEnabled defaults to false, isListEnabled to true, and a protected bookmarkedOnly field starts out false. Together with the new back, home and drawer hooks in BaseActivity, subclasses then override only what differs.

For alphabetical screens I will add prepareAlphabeticalList, which turns on fast scroll on the listView. It must only be called after the list view exists, because listView starts as null. Subclasses that currently override getLayoutId to return search_list can probably drop that override, but each one needs a look. A test should check that a subclass without the override inflates search_list, and that the defaults are as stated.